Several screens, including the order list, no longer build because they still use the old names: a standalone ApiResult type and PrefsHelper.init/preferences. Bring them in line with ApiClient's nested result type and the current PrefsHelper accessors, so the app compiles and the saved printer text size still applies.

The order list fragment imports ApiResult from app.core.util as a top-level type. When it sets up the swipe refresh, it calls PrefsHelper.init(view.context) and then reads PREF_PRINTER_TEXT_SIZE, defaulting to 0, from PrefsHelper.preferences before passing the value to PrinterManager. Other code already refers to the result type as ApiClient.ApiResult. The shared API is being consolidated: preferences are reached through getInstance and the prefs field, and the ApiClient callback overrides are renamed to onResult. Any file still on the old names breaks.

I could keep a top-level ApiResult alias or a deprecated init wrapper. I would rather update every call site so only one name survives. Here that means importing the nested ApiClient.ApiResult and calling PrefsHelper.getInstance(view.context) for its side effect, ignoring its return value, before reading PrefsHelper.prefs. I still need to check that getInstance sets the static prefs (and editor) fields the way init did. If it does not, this read will fail. The key and the default of 0 stay as they are.

The same edits have to reach every other file that imports ApiResult or uses init/preferences. That includes UserApi's clearInstallationPrefs and the location-search screen, plus every ApiCallback override. A check should confirm the project compiles, and that a stored text size, or 0 when none is saved, still reaches PrinterManager.setTextSize.